The shared UI helper object in com.bumptech.glide is named c_2, and its methods are e, u, G and m. Call sites like FeedbackActivity's close-button styling are hard to read or review. The helper and its methods should get descriptive names, and every caller should be updated with no change in behaviour.

FeedbackActivity imports com.bumptech.glide.c_2 and in onCreate calls c_2.e(0, 0, 7, viewBinding.imageClose) to style the close button. Nobody reading that can tell what e does. Across the project the same object supplies e for background colours, u for click listeners, G to make a view visible and m to hide it. I'm giving them names that say what they do: AppHelpers, backgroundColors, onClick, visible and gone. This is a pure rename. Arguments, argument order and call timing stay as they are, so the call still comes right after shouldShowSuccessDialog is restored.

Because the object is shared, I can't rename it in one file alone. Every Kotlin import, every fully qualified Java call such as com.bumptech.glide.c_2.e(...), and the comment in NativeAdLoader that mentions c_2.m must change together. Otherwise the build breaks or the docs go stale. A project-wide search for c_2 should come back empty afterwards. A build plus a quick check that the close button still looks the same is enough verification.